When a user enters an SMS recovery code that starts with zero, such as "0123", the app sends "123" to recovery. The code the user typed is then rejected, and typing letters crashes the screen. Recovery should receive exactly the text the user entered.

In SmsVerificationActivity, onTextComplete passes the entered text through Integer.parseInt before calling submitCode with actionType. That conversion drops leading zeros, so "0123" reaches recovery as "123". It also throws NumberFormatException on any non-digit text. For recovery the code is really a string, and treating it as a number is what corrupts it. When actionType is "recovery_type", I will skip the integer path and call getViewModel().recovery with getLoginManager().getText() and the raw enteredText. I am not changing submitCode's signature, because activation probably still expects an int and goes through that path. I still need to check that the view model's recovery overload accepts a String and that the login manager's text is the right identifier. Activation keeps the parseInt behaviour unchanged, including its exception on non-digits.

A test should enter "0123" in recovery mode and assert that recovery receives "0123". It should also confirm that activation still passes 123 through submitCode.